The timezone settings dialog binding can't be created the normal way. Screens that show the dialog can't inflate the layout or bind an existing view through it. They have to look up every child view by hand and call the long constructor. Its field names also disagree with the names the rest of the code now uses for the confirm button, the loading indicator, the timezone list and the title. I want this binding to offer the usual `inflate` and `bind` entry points, like the other dialog bindings. Its fields should use the current view names, so callers can show the dialog without hand-wiring.

Today `TimezoneSettingsDialogBinding` has only a public constructor and `getRoot()`. The constructor takes thirteen views, including the header, the divider, the search separator and the loader wrapper. It keeps only nine of them as fields: `rootView`, `applyBtn`, `closeBtn`, `contentLayout`, `loaderView`, `searchInput`, `timeZoneClearBtn`, `timeZoneList` and `timeZoneTitle`. Nothing in the class knows which layout it belongs to. So any caller has to inflate the layout itself, find each child and pass them in the right order, which is tedious and easy to get wrong.

There are two problems. The binding lacks the static factories every ViewBinding normally has. Four of its field names also don't match the view names I want to use. I'll rename them to `confirmButton`, `loadingIndicator`, `timezoneList` and `titleText`. I'll add two `inflate` overloads that load `R.layout.timezone_settings_dialog`, plus a `bind(View)` that looks up each child by id and passes it to the constructor. `DialogChangePasswordBinding` is getting the same treatment, with its `loadMore` field renamed to `progressBar`, so the dialog bindings end up consistent.

Some new bindings, such as `DialogConfirmationBinding` and `FragmentManageNudgesBinding`, use a private constructor that does the lookups itself. I'm not switching to that form here. This class's constructor is public and may be called directly. Keeping its signature means the only compile breaks come from the renamed fields, not from a vanished constructor. `bind` follows the constructor's parameter order exactly. That order puts `closeBtn` before the header and `loadingIndicator` before `confirmButton`, so I have to match the casts to positions carefully.

A few edge cases need care. `inflate(inflater)` passes a null parent with `attachToParent` false, which is fine. Calling the three-argument form with a null parent and `attachToParent` true will throw when `addView` runs, as it would elsewhere. Inflating with the parent but not attaching still gives the root the parent's layout params. `bind` casts the root to `RelativeLayout`, so the layout's root element must really be one. `bind` also trusts `findViewById` despite the `@NonNull` annotations. If an id such as `R.id.confirmButton` or `R.id.timezoneList` is missing from the layout, the field is silently null instead of failing at bind time. I still need to check that `timezone_settings_dialog` declares every id `bind` uses. Those are `closeBtn`, `timezoneDialogHeader`, `divider`, `contentLayout`, `separatorSearchInput`, `loadingIndicator`, `confirmButton`, `searchInput`, `timeZoneClearBtn`, `timezoneList`, `titleText` and `loaderViewWrapper`. The four unkept constructor arguments are still looked up and passed, only to be dropped, which is harmless.

Other code has to follow. Any caller that reads `applyBtn`, `loaderView`, `timeZoneList` or `timeZoneTitle` must move to the new names. The same does not go for direct callers of the constructor, even in Kotlin, since Kotlin cannot pass named arguments to a Java constructor. The class now imports `ai.cuddle.sift.R`, so that resource class has to be the one that holds this layout. I should also check whether the dialog code can drop its manual view lookups now that `inflate` exists.

A test should inflate the dialog through `inflate(inflater)` and assert that every public field is non-null. That pins down the ids and the argument order, since a swapped cast would throw a ClassCastException. It should check that `getRoot()` returns the inflated `RelativeLayout`. It should check that `inflate` with a parent and `attachToParent` true adds the root to that parent, while false leaves the parent untouched. Finally, `bind` on an already inflated view should return fields that are the same instances as the view's children.